The sign-up service's phone-number lookup and member registration declare that they always return a Response, but the shared call wrapper probably does not always produce one. The signatures should honestly admit that no response may come back, so callers handle that case.

Both getDetailsWithPhoneNumber and registerMember return whatever makeApiCall yields around the Api call, and both are typed as non-null Response<DetailsFromPhone> and Response<Void>. makeApiCall probably returns a nullable result, for example null when the request throws, so these non-null declarations either fail to compile or misstate what callers can get. The doc comment says callers check the status themselves, and they should also know there may be no Response at all. I could wrap the null inside the service by throwing or by building a fake error Response. Making the return types nullable is simpler, keeps the service a thin pass-through, and keeps failure handling with the callers.

Every call site of these two functions needs a look. Each one has to handle null, through a safe call or an explicit branch, and treat null as a failed lookup or failed registration. The Void case is worth care: a non-null Response<Void> still carries no body, so only its status decides success. A test should fake makeApiCall's failure path and check that both functions return null. It should also check that a normal response, successful or error, still passes through unchanged.